When a SetBaggageRequest is passed through a Parcel (between activities or across process boundaries), its flight baggage data is dropped. Only pnr, language, market and conversationID come back out. The unparcelled request should keep the same flight baggage entries as the original so baggage selections aren't silently lost.

Today writeToParcel writes four strings in a fixed order: pnr, language, market, conversationID. The Parcel constructor reads the same four back. The flightBaggage field is never written, so a rebuilt request arrives without it, probably null. The fix appends flightBaggage after the four strings with writeList and reads it in the constructor with readArrayList, passing FlightBaggage's class loader so the elements come back typed. Appending at the end keeps the existing order, which the comment warns must match on both sides. I'll update that comment and the constructor Javadoc, since not every value is a string anymore.

I still need to check how flightBaggage is declared. readArrayList returns an ArrayList, so the field's type has to accept that. FlightBaggage itself must be parcelable, or at least something writeList can handle, and that class needs a look too. A null list probably round-trips as null. A test should parcel a request with several baggage entries plus the four strings, then unparcel it. It should check every field, including the list's order and contents, and cover the null and empty list cases.